The binding classes, this text-row binding included, implement an unclearly named interface `b5.a_2` and look up children through `b5.b_2.a`. Readers cannot tell what either one means. They should use the standard AndroidX view-binding types, so the code reads plainly and matches ordinary Android tooling.

Today `TextRowBinding` implements `a_2` and finds its label with `b_2.a(rootView, labelId)`, where `labelId` comes from `ResourceIds.label`. If the lookup returns a TextView, it wraps the root, cast to LinearLayout, together with that view. The names say nothing about their role. Judging from how they are used, they are probably the view-binding interface and the child-lookup helper. So I point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep this a direct swap of imports and calls rather than adding a local wrapper, since another layer would only hide the same thing again.

The behaviour should not change. The null check, the cast and the constructor arguments all stay the same, and the class comment about having no inflate method still holds. The sibling bindings, `PriceRowBinding`, `ImagePairBinding`, `FrameTextBinding` and the rest, need the same edit, and the build needs the viewbinding dependency available. A test should check that `bind` still returns a binding holding the label when the id is present, and still takes the missing-view path when it is absent.